The year-on-year line chart screen configures its charts through cryptic, unclear names: imports like `d.c.a.a.c.i_2` and `g_2`, and calls like `N(11)`, `R(...)`, `g(false)`, `J(false)`, `a1(...)`, `c1(true)`, `v1(...)`. Nobody can tell from reading it which axis, legend or data-set setting is being changed, so every tweak to the chart is guesswork. The chart code should read in terms of the charting library's own named API. What the chart shows and how it behaves must stay exactly the same.

Today the activity builds its line charts in three places. The first sets the X axis label count to 11 and installs a label formatter. The second, `initChart`, hides the description, sets up the bottom X axis, turns off grid lines and configures the legend. Then `setChartData` builds one `LineDataSet` per series, picks a colour, turns on values at size 9, uses horizontal bezier mode, applies a value formatter and animates. All of that goes through single- or two-letter method names, with some types imported from `d.c.a.a...`. The only readable hints are the comments next to some calls and the names the library exposes elsewhere, such as `LineDataSet.Mode.HORIZONTAL_BEZIER`.

The fix is to express each call through the MPAndroidChart names it corresponds to. The types become `XAxis`, `ValueFormatter` and `ILineDataSet`. The axis calls become `setLabelCount`, `setValueFormatter`, `setPosition(XAxis.XAxisPosition.BOTTOM)` and `setDrawGridLines`. The legend calls become `setEnabled`, `setXEntrySpace`, `setFormToTextSpace` and `setWordWrapEnabled`. On the data set I use `setColors`, `setDrawValues`, `setValueTextSize` and `setMode`. On the data and chart I use `setValueFormatter` and `animateXY`. The existing comments confirm most of this mapping: "是否绘制 x 轴上的对应值" next to `J(false)`, and the bezier comment next to `v1`. The other chart screens being converted use the same correspondences (`g`→`setEnabled`, `J`→`setDrawGridLines`, `X`→`setPosition`, `R`→`setValueFormatter`, `c1`→`setDrawValues`, `z`→`setValueTextSize`). Keeping the mapping consistent across activities matters more than any one file.

One alternative the code suggests is to leave the short names and lean on the comments. But the comments are partial, and some are loose: "是否绘制 x 轴上的对应值" actually describes grid lines, not values. Another is to wrap the calls in a local helper. That only moves the opacity somewhere else. Using the library's real names removes the problem at its root.

A few spots need care. `a1(colors[index])` becomes `setColors(colors[index])`, which is the varargs form with a single colour. That matches one colour per series. The fallback `i < colors.length ? i : 0` stays, so a series past the palette still reuses the first colour. The data object keeps its declared type as the generic parent, now `ChartData<ILineDataSet>`, assigned from `new LineData(dataSets)`. Narrowing it to `LineData` would also work, but keeping the same declared type avoids touching anything else. Both formatter bodies stay untouched: the axis label lookup and the no-decimal point format where 3.0 shows as "3". `animateXY(300, 300)` still replays on every refresh. The legend spacing still goes through `UIUtil.dip2px(5.0)` and `dip2px(1.0)`.

The other activities that draw charts probably need the same treatment in this pass. Leftover `d.c.a.a` imports anywhere would mean the project still depends on those names, and that should get a project-wide look. The build has to compile against the named API. Every call must resolve to a method with the same argument types.

For verification, a test or manual check should assert the chart state after setup rather than how it is produced. It should cover these settings:
- X axis label count 11, position BOTTOM, grid lines off on both the X axis and left axis.
- Description disabled, legend enabled with word wrap.
- One data set per label, with colour by position and wrap-around to the first colour.
- Values drawn at size 9, mode `HORIZONTAL_BEZIER`.
- Formatted point values without decimals.